The home screen's use cases currently cover only the device client and the access points, so they cannot reach the beacon scanner. The home screen needs a use case built over the beacon scanner, wired the same way as the others, so that beacon scanning becomes available from there.

RepositoryUseCase has one constructor per repository type. Each stores its argument in a single field, repository. The home screen's use cases, described as ServiceProvider case 0, get constructors for DeviceClient and AccessPointRepository, and there is one for CodeResender. There is none for BeaconScanner, so nothing can wrap a scanner. I'm adding one more overload that takes a BeaconScanner and assigns it to repository, matching the existing pattern. I'm also widening the Javadoc on the DeviceClient constructor so it names the beacon scanner alongside the other two. A generic or Object-typed constructor would drop the compile-time list of what this class accepts, so I'm sticking with the explicit overload.

The field is probably typed to some common supertype. BeaconScanner needs to be assignable to it, and that is worth checking. If BeaconScanner shares a supertype with another parameter type, overload resolution could turn ambiguous for callers. The ServiceProvider wiring for case 0 probably still needs to construct this use case. A test should build RepositoryUseCase from a BeaconScanner and confirm the scanner is the one it stores and delegates to.